When a feed item from the share list is being cast to another screen, the list gives no sign of which row is being cast. Rows are recycled as the user scrolls, so any marking has to be refreshed each time a row is bound to its item. The share list should let the casting feature mark the row of the feed being cast, and keep that mark correct while scrolling.

The share adapter binds rows in getView. For a row with a feed it takes the item's ShareFeed and derives skey from getShareId(), or null when there is no share feed. It then uses that key for count data and video preview. Nothing in the adapter knows about casting. Because a recycled ShareItemView can carry leftover state from an earlier item, decorating rows from outside the adapter, for example by walking the visible children, would go stale as soon as views are reused. The correct hook is the point where each row is bound to its key.

I am adding an optional listener field of type CastListenerOfListAdapter with a setter. Right after skey is computed, and before the skey null check, the adapter calls onGetView(itemView, skey). Making the call before the null check matters: a recycled row whose new item has no share id still gets the callback, and the listener can clear a stale cast mark. When no listener is set, behaviour stays exactly as it is now. The activity or fragment that owns the adapter still has to create the listener, register it, and probably call notifyDataSetChanged when the cast target changes. A test should check three things: the listener gets the right key for each bound row, it gets null for rows without a share feed, and binding without a listener does not crash.